FusionList currently takes two type arguments: the raw Axis element type and the interface type callers see. Every service implementation has to spell out both, and they do not agree on the order. Most files write the raw type first, but QueryServiceImpl_11_2_4 writes the interface first. That makes the code hard to read and easy to get wrong. The raw type adds nothing at the call site, because the array and a list helper are passed in anyway. FusionList should be typed only by the element type it exposes, with every construction site updated to match and the runtime behaviour unchanged.

In this query service class, getCubeMetrics, getCubeMessages and testDataSourceConnectionWithInfo each wrap the array the port type returns in a FusionList. getCubeMetrics and getCubeMessages do this with CogFactoryListHelper, and testDataSourceConnectionWithInfo uses a ReflectionListHelper that calls toString on String. Each wrap is written as FusionList with two type arguments, for example RolapCubeMetrics and IRolapCubeMetrics10_2_2. The same shape appears on three paths: the normal return, the partial result put back onto an AxisDeserializationException, and the value returned after exceptionHandler.handle.

The first type argument is what bothers me. The raw element type already comes with the array argument, and the mapping is done by the helper. So that argument only adds noise at the call site. It has also drifted: QueryServiceImpl_11_2_4 writes it as IRolapCubeMetrics10_2_2 first and RolapCubeMetrics second, while this file, QueryServiceImpl_10_2_2 and ContentManagerServiceImpl_11_1_4 put the raw type first. When the same class takes its arguments in either order, the second parameter is not pulling its weight. I want FusionList to carry only the exposed element type. That also probably means its declaration takes the source array without a generic bound; I still need to check how the constructor declares that argument.

Fixing only the order would be the smaller option. It would leave every caller restating a type that the compiler and the helper already handle, and the next generated service class could drift again. Dropping the parameter removes that kind of mistake entirely. I am also not touching the casts around the ternaries, such as the one to List of IRolapCubeMetrics10_2_2. They are unrelated, and keeping them limits this to a change in type arguments only.

Behaviour has to stay exactly the same. A null array from the service still gives a null list, not an empty one, on all three paths; the comments in this file already say callers must check for null. In the deserialization branch, the partial result is still cast to RolapCubeMetrics[] or RolapCubeMessages[] before wrapping. If it is some other type, that cast still throws ClassCastException before DeserializationRuntimeException is raised, and this change has no reason to alter that. testDataSourceConnectionWithInfo still has no deserialization branch, so every RemoteException still goes to the handler.

Every other construction site has to move in the same step, or the build breaks. That covers at least QueryServiceImpl_10_2_2, QueryServiceImpl_11_2_4 and ContentManagerServiceImpl_11_1_4, and probably the other versioned service implementations too. I will search for every FusionList construction with two type arguments, including the reversed order, and also check for any subclasses or fields declared with the two-parameter form.

For tests, compiling everything is the main check. Beyond that, I want to confirm the following:
- getCubeMetrics and getCubeMessages return a list the same length as the array, with each element produced by CogFactoryListHelper.
- A null array returns null.
- When an AxisDeserializationException is raised, its result holds a FusionList, or null if the partial array was null.
- testDataSourceConnectionWithInfo returns the same strings the server sent, in the same order.